In the vehicle-lookup response handling of UserService, the local that holds the SharedPreferences editor is called `sp1`. It sits right next to the preferences object `sp`, so it reads like a second preferences instance, not a pending set of edits. Anyone reviewing which Telneren_* values are cached before the unlock or ride screens open has to stop and work this out. The variable should have a name that says what it is. The stored keys, the values and the apply() timing must stay exactly as they are.

Right now, inside the try block that handles a successful vehicle response, the code gets a `SharedPreferences.Editor` from `sp.edit()` and keeps it in a local named `sp1`. It writes a run of Telneren_* entries from the `RideVehicleDomain`: QR code, vehicle number, MAC id, lock id, unlock code and command, the combined Bluetooth flag, company id and BLE ckey command. Two entries from `getTokenCommands()` are written when that list is non-null. When `geteScooterCommands()` is non-null, index 0 goes to `unlockingActivity.setBounceEScooterPassword` and index 1 is stored. Vehicle type id and device id come last, then `apply()`. The comment above `apply()` matters: later screens rely on the in-memory values being updated at once.

The only problem is readability. `sp1` looks like a sibling of `sp`, and the digit suggests there might be an `sp2` elsewhere. Calling it `editor` matches the Android type name and makes each `put...` call read as a pending edit on `sp`. I considered chaining the puts or moving the caching into a helper. A helper would mean passing in the domain object, the `bluetoothAvailable` flag and the activity, because one branch also pushes the password to the screen. That is a larger structural change than this naming issue calls for, and it would mix the rename with behavior questions. A plain rename keeps the change easy to review.

Scope: every use of the local is inside this try block, from the `edit()` call to the `apply()`. So the rename must cover all the `put...` calls, including those inside the two null-checked branches, plus the final `apply()`. If one is missed, compilation fails, which is a useful check. I need to make sure no other variable in the enclosing anonymous callback or method is already called `editor`, or the new name would shadow or clash with it. That still needs a look at the full method. The key strings, the order of writes, the `&& bluetoothAvailable` combination and the use of `apply()` rather than `commit()` all stay untouched.

The surrounding comments about the token and e-scooter command lists, and about errors in this block ending up as "Internal server error" in the catch, describe how the code behaves today. The rename does not change that, and I am deliberately not folding any behavior change into it, so any follow-up there stays a separate, visible decision.

Since behavior is meant to be identical, a test should pin the outcome rather than the name. Feed a `RideVehicleDomain` with known values, including token and e-scooter command lists of two entries, and assert that every Telneren_* key reads back with the expected value right after the callback runs. Also assert that the e-scooter password reaches `setBounceEScooterPassword`. A second case with both lists null should show those keys absent while the rest are still written. If such a test already exists, it should pass unchanged.